A newly reported repair never reaches a mender through the app. The test has to assign 李干事 to it with a direct database update because no screen does this. New repairs should go to the school's repair admin, so the mender can see and take them without manual intervention.

Today the test aRepairIsReportedAndItsMenderReminded reports a repair ("办公室门锁坏了") through the repair screen. Before logging in as 13900000002 it runs SchoolLogin.store(server).update to set repair_p_id = 2. The comment there admits that no screen of the app does this. So a freshly reported repair_apply row probably has no mender, and 李干事 would never see it among theirs to take (接到报修). The gap is on the reporting side: the report flow should fill in the mender. It should use the school's repair admin, which in the fixture is probably that same 李干事 with p_id 2.

I drop the manual update from the test and fix the report path, which lives in other files. That way the test proves the real flow rather than a patched row. I update the Javadoc to say that the repair admin is that mender and has the new repair too. One thing still needs a look: what happens when a school has no repair admin configured.